The request-loading view's retry and cancel buttons are handled under a different, screen-specific ID in each listener, and the game score list listener uses IDs with no R import. The buttons should be handled consistently by every screen that uses this view, game scores included.

In GameScoreListClickListener, onClick switches on R.id.jy_gamescorerefresh to call activity.loadScores() and on R.id.jy_gamescorelist_ll_mysortid to call activity.finish(). The file has no import of com.ixrerel.R, so those references probably do not resolve from this package. Other listeners handle the same two buttons under a different name in each screen, such as reflesh/btn_back, list_retry/request_retry, parent/reRefresh and jy_requestloading_errorbuttons_retry/_cancel. That points to one shared loading layout with two buttons that never had stable IDs.

I plan to switch on loading_layout_retry_button and loading_layout_cancel_button and import com.ixrerel.R. I am not adding a per-screen alias. Doing the same in every listener keeps them aligned. The behaviour stays the same: retry reloads the scores and cancel finishes the activity. The loading layout XML still needs a look to confirm it declares these IDs, and any other code that looks up the old IDs must move too. A test should check that tapping retry calls loadScores and tapping cancel finishes the activity.